When I log insulin from the home screen's add-insulin button at the time of an existing glucose reading, the save succeeds and the timeline refetches. But the star chart's marker for that slot doesn't show the new dose. It should display it, for example "4.0 units", once the save completes.

After a successful save, EnterInsulinDialogFragment hides the keyboard and spinner and calls BobRepository.fetchTimeline(null), then dismisses. The refetched timeline item carries the insulin, but its timestamp is the same as the star it lands on. That is probably why the chart does not treat it as a change and keeps its old marker content. AppSettings appears to have a setNeedsStarChartUpdate flag that makes the chart redraw. I'll set it to true right before fetchTimeline, and only on the success path, matching the existing comment that errors don't trigger a refetch. Setting it before the fetch means the flag is already up when the new data arrives.

The flag is probably consumed once by whichever chart sees the data first. Home screens that earlier tests left open could take that redraw, so the test clears the existing observers on BobRepository.getBobDataState() before launching a fresh home. The test then opens the insulin entry from addInsulinDoseButton and sets the time to the first entry's date. After saving, it waits for hasInsulin and asserts that the TimelineMarkerView shows "4.0 units".